On the SMS verification screen for balance payments, the "重新获取验证码" (get a new code) link does nothing when tapped. A code that has been used, for example after the payment fails, or one that has expired, cannot be replaced. The user has to back out and pay again from the start. Tapping the link should request a fresh code the same way the original one was sent and restart the countdown, so that the user can enter the new code and confirm on the same screen.

Right now OrderSmsActivity reads only orderNo, payAmount and isNodePay from its intent. The code is checked against orderNo. The resend TextView is bound only as the field tvGetCode and never reaches onViewClicked, so tapping it has no effect. payPurchaseOrderSuccuss is an empty override, which means the screen also cannot react to a new payment request. The code itself comes from the balance-payment call that OrderPayActivity makes. Asking for a new one therefore means issuing that payment request again, which needs the id of the order or node being paid. The screen does not have that id.

So OrderPayActivity must also pass "orderId": nodeItem.getId() for a node payment, otherwise its own orderId. Here I read it in onCreate. In onViewClicked, a tv_get_code case calls presenter.payPlatformHostOrder or payPurchaseOrder, depending on isNodePay, with the not-WeChat flag and channel type 0, matching how the first code was sent. The binder also needs a click listener on tv_get_code. The new payment produces a new bizOrderNo, and the code belongs to it. On success I replace orderNo and call countdown(). If getData() is null, I toast getMsg() and leave the old orderNo in place. I probably should check whether the node path reports its result through payPurchaseOrderSuccuss or through some other callback.

A test should go through a failed confirmation and wait out the countdown. It should then tap the link and wait until tvGetCode becomes disabled, which shows the timer restarted. Finally it enters the renewed code from the server, confirms, and expects the same insufficient-balance toast. That shows the new code was accepted against the new order number.